The content lambda behind the timeline feature card and the date picker dialog can't really be read or maintained. The composer is typed as `P.p_2`, and it is driven through calls like `C()`, `P()`, `Z()`, `q(true)` and `L()`. Layout, text and modifier helpers have equally meaningless names such as `f0_2.b`, `H1.g_2.a` and `c_2.e`. Nobody can tell what UI this builds without cross-referencing every call. I want it written against the real Jetpack Compose and Material 3 API names, so the week routine, item-row and date picker bodies read as ordinary Compose code. Rendering must not change at all.

Today `invoke` switches on `switchingField`. Case 0 renders `RoutineWeekContent` for the captured `RoutineWeek`. Case 1 builds a full-width row holding one weighted column per `DateUtils` item. Each column has a label row with a colour dot and a label, then a value row with a bold value and a caption. Every other value of `switchingField` falls through to the date picker. All three bodies skip when `(changed & 17) == 16` and the composer reports it may skip. The logic is fine; the problem is that every type and call is an unclear short name, so the node emission sequence can't be checked by eye.

I'll map each call to the Compose runtime name it corresponds to. The composer becomes `Composer`, with `getSkipping`, `skipToGroupEnd` and `startReusableNode`. `getInserting` is paired with `createNode` or `useNode`, and `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `rememberedValue` and `consume` cover the rest. `q(true)` becomes `endNode`, while the `V`/`q(false)` pair becomes `startReplaceGroup` and `endReplaceGroup`. The property setters become `Updater.set` with the `ComposeUiNode.Companion` setters for measure policy, resolved locals, key hash and modifier. The node factory becomes the `Constructor` function.

On the UI side, the measure policies come from `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` with `Arrangement` and `Alignment` values. Text goes through `TextKt.Text` with `TextUnitKt.getSp` sizes and `FontWeight.Bold`. The dot is a `Box` with `background(clip(size(...), CircleShape), color, RectangleShape)`. Spacers use `width` or `height` exactly where they do now, and `DatePickerKt.DatePicker` takes a `DatePickerState`.

I considered keeping thin local wrappers like the current `WidgetUtil.clip`. Calling the library directly is clearer and lets me drop that import along with the `M`, `P`, `i0` and `t` ones.

The risk is silently changing structure, so I have to keep the call order and arguments exact. That includes:
- the `$changed` masks 6, 48 and 3072;
- the default bitmasks such as 122866, 131026 and 131056;
- `maxLines` 1 on the label;
- the bottom padding of `smallGap` with mask 7;
- the replace group key -1063449164.

Per item there must be three node starts matched by three `endNode` calls: one after the label row, then value row and column at the end. After the loop, `endReplaceGroup` has to precede the final `endNode` for the outer row. An empty list must still emit the outer row with no children. The key-hash guard keeps its shape, inserting or remembered value not equal to the hash, and the call still goes through `BabyUtils.updateCompositeKeyHash`. The default branch still casts `capturedValue` unconditionally, so any field other than 0 or 1 needs a date picker state.

The inline comments still describe the flow in the old vocabulary, mentioning `composer.O`, `composer.L()`, `Z()` and `q(true)`. I'm not rewriting their text here, so they probably need a follow-up look. Sibling files are getting the same treatment: `BabyUtils`' file, the feeding screen, and `ImportScreenRenderer`, which moves to `Function3`. Callers that construct this lambda should need no change, since its shape stays the same.

A test should compose case 1 with two items and with an empty list, and assert the node tree: one outer row, one column per item, each with two rows. The label, value and caption texts should show the expected colours from `LocalAppColors`. Another check should confirm that recomposing with unchanged inputs takes the skip path. Case 0 and the date picker branch should still render their content.